In the send flow, a flag called isContentUri is true when the file picker reports file paths, not content URIs, so its name says the opposite of what it holds. The name should match its meaning throughout, so readers stop misreading it. Sending behaviour must not change.

In ReverseShareActivity the flag is set to true only when the "key.selected.list.type" extra is exactly "key.selected.list.type.filepath". A missing extra or any other value gives false. The same value then passes through ConnectionActivity, IUiHandlingService, SearchFragment and SendReceiveFragment under the name isContentUri, though SendReceiveFragment.newInstance stores true in its place whenever selectedFiles is non-empty before it reaches sendFiles. InternetSendActivity uses the same inverted local name when it fills contentUriMap. One fix would be to flip the value so it matches the name. That would change what every consumer receives, sendFiles included, so I would rather rename the variables and parameters to isFilePath everywhere and leave the values as they are.

I will keep the bundle keys as they are, both KEY_IS_CONTENT_URI and the literal "isContentUri". Renaming a key means changing every writer and reader in the same step, and any mismatch quietly falls back to false. Because the interface parameters are renamed, I need to check that no caller passes them as named arguments. The null handling stays the same. SearchFragment.newInstance writes the key only when the flag is non-null, and SearchFragment's onCreate reads a missing key as false. A test should pin down that exactly the filepath value produces true, that a missing extra or any other value produces false, and that the flag reaching sendFiles is the same as before.